The update code still uses the old config class and its old accessor names. App settings now live in a new class under the data package, and the update fields take the names used in the i_UpdateURL reply. The forced-update exit check has to keep working against the new class, so a forced update still blocks use of the app.

ExitClickListener imports AppConfig from the config package. When the exit button is pressed, it checks AppConfig.getUpdateMode() == 1. If that holds, it shows the "must update" toast and has ExitHandler send message 1 after 2000 ms. App settings are moving to a new AppConfig in the data package, where the forced flag is stored as updateGrade and its doc comment says 1 means forced. The old class and its getUpdateMode accessor probably go away, so this listener would no longer compile. The fix is to point the import at the data package and call getUpdateGrade(). The comparison with 1 and the toast-and-exit path stay as they are.

AppUpdater gets the same move, with getVersionCode and getAppIntro in place of the old names. I still need to check that whatever parses the i_UpdateURL reply now calls setUpdateGrade. If it doesn't, the field stays at 0 and forced updates quietly stop being enforced. A test should set updateGrade to 1, click exit, and assert the toast and the delayed message. With any other value, the click should not take that path.